When a firmware compliance reminder is raised for a host with no name, the event handler throws a NullPointerException and no reminder is produced. A nameless host should still get its reminder, with the host name left empty.

In UpdateFwComplianceReminderEventHandler, the reminder payload is built with Guava's ImmutableMap.of from the task ID, the host OID and the host name. The task ID and OID go through String.valueOf, so a null there turns into the text "null". The host name is taken straight from getHostName(). ImmutableMap.of rejects null values, so a host without a name throws NullPointerException, and the existing comment already admits this. I'll swap in Objects.toString(hostName, "") so a missing name becomes an empty string. I'm choosing this over the String.valueOf pattern used just above, because a literal "null" would be wrong as a display name. I'm also not switching to a map that allows nulls, since consumers of reminderData probably expect every key to be present and non-null.

java.util.Objects has to be imported unless it already is. I'll also rewrite the comment so it describes the fallback. A test should build a host with a null name, check that no exception is thrown, and check that KEY_HOST_NAME maps to "". It should also confirm that a named host passes its name through unchanged.